DeferredTask is a zero-argument callback that the Kotlin side must be able to call, but it implements our own ActionHandler interface with a run() method. Sibling handlers use call() or execute() instead, so it cannot be handed over as an ordinary Kotlin function value.

DeferredTask copies scope, ids, force and the failure callback into locals and launches work in the dispatcher's scope. It does this from run(), declared against ActionHandler. Related classes expose the same shape under different names: ReportEventAction uses call() and ResultRunner uses execute(). Consumers such as SuspendStateWaitLambda and ScreenBinder are moving to take kotlin.jvm.functions.Function0 and call invoke(). A DeferredTask left on ActionHandler would no longer fit those parameters.

I could add a wrapper or keep ActionHandler as an adapter. But implementing Function0 directly and renaming run() to invoke() is simpler and matches the other classes. The body stays as it is. I import kotlin.Unit because the result should probably be Unit.INSTANCE. Any remaining callers of run() still need a look. A test should invoke() a configured DeferredTask and check that it launches with the captured fields and returns Unit.